When a location provider becomes enabled while no client holds the location service, the service starts listening on that provider and never lets go. This wastes battery. Updates started this way should stop again after a per-provider grace period, with GPS the shortest, if nothing retains the service.

In the provider-enabled path, the code calls requestUpdates for gps, network or passive, each with a 5000 interval and a 50 distance. It never checks retainCount, so these listeners stay registered until the provider is disabled again. That holds even when nobody has retained the service. I'll reuse the existing scheduleRemoval helper, called only when retainCount is 0. GPS is removed right away with a delay of 0. Network waits five minutes and passive fifteen, both taken from DateUtils.MINUTE_IN_MILLIS and cast to int. The delays follow each provider's power cost.

I'm not changing the timing of requestUpdates itself or the disable branch. The provider strings passed to scheduleRemoval must match the keys scheduleRemoval and removeUpdates expect. I still need to check that a later retain cancels a pending removal. A test should check that enabling with retainCount 0 schedules removal with these delays, and that enabling with a nonzero count schedules none.